Permission checks and resource lookups across the app still call a helper class with the unclear name `e0.a_2`, for example in the video download click handler's storage-permission check. These calls should go through the standard AndroidX compatibility API, so the code is readable and does not depend on that opaque helper.

In `VideoDownloadClickListener2`, the download branch skips the permission check on API 33 and up and calls `handleDownload` right away. Below that level it asks `e0.a_2.checkSelfPermission` whether READ_EXTERNAL_STORAGE is granted and compares the result to 0. If it is not granted, it falls through to `ActivityCompat.shouldShowRequestPermissionRationale` and shows a toast when that returns true. The `e0.a_2` name says nothing about what it is. `ContextCompat.checkSelfPermission` has the same signature and returns 0 for granted, so I can swap the call and add the `androidx.core.content.ContextCompat` import. The branch order and the API 33 cutoff stay exactly as they are.

The file already uses `ActivityCompat`, so staying with androidx core is consistent, and it is better than calling `Context.checkSelfPermission` directly. The same swap is needed wherever `e0.a_2` is used, including `getDrawable` and `getColor` in other classes. Once nothing references it, the `e0.a_2` import can go, and I still need to check for other callers before the helper class itself could be removed. A test should pin down that a granted permission below API 33 still leads to `handleDownload`, and a denied one still shows the rationale toast.